Callbacks that deliver results to an RxJava single keep casting their emitter field to SingleEmitter before calling onSuccess, even where the field probably already has that type. The casts are noise, hide the real types and invite unchecked-call warnings. Every result delivery should call the emitter directly, with no change in behaviour.

In SearchAssetsListener, all three exits of the response handler first fill in a result object and then call ((SingleEmitter) emitter).onSuccess(result). The three exits are a thrown exception, a status code other than ResponseCode.OK, and the mapped asset list. The same redundant cast shows up across many listeners and request callbacks, sometimes spelled fully as io.reactivex.SingleEmitter, and in fields named emitter, callback or listener. Where a field is already declared as SingleEmitter, the cast does nothing.

I will drop the cast in every place and call onSuccess on the field itself. Replacing the casts with a shared helper would not make the code clearer. I still need to check each field's declared type, because any field declared as Object or a raw supertype would stop compiling, and those declarations would have to change too. Nothing else should change: the values emitted, the error holders and the counts all stay the same. The existing tests on each path (exception, non-OK, success) should still pass and confirm that exactly one onSuccess call carries the same result.